The Paike channel card in the "my attention" list crashes when a content item has no node info. The card should still render, with the author area left blank instead of showing data from a previously bound item. Tapping the small card for such an item should do nothing, and the app should not crash.

Right now `bind` calls `contObject.getNodeInfo().getAuthorInfo()` without checking for null. Any content object without node info throws a NullPointerException while the list binds. There is also a quieter problem. When `authorInfo` is null, nothing in the author branch runs. Because view holders are recycled, `userIconView`, `vipIconView` and `userNameView` keep the avatar, badge and name of whatever item used that holder last. So I guard the `getNodeInfo()` call, and in the null case I explicitly clear the icon, hide the VIP badge with `INVISIBLE` to match the existing branch, and set an empty name.

`onSmallCardClick` reads the `authorInfo` field later. With a null author there is nothing to navigate to, so I return early before the `CallGuard` check. That way a useless tap isn't counted as a call. I'd rather do this than add null checks deeper in the click path. A test should bind an item with null node info, check there is no crash and the author views are cleared after a prior bind with real data, and check that a click does nothing.